Printing a matrix with show() runs the entries of a row together with nothing between them, so a row of 1.0 and 2.0 prints as "(1.02.0)" and can't be read. Each row should show its entries separated by a single space, with nothing before the first or after the last.

The shared show() in SyroTec loops over rows and prints "(", then calls getEntry(i, j).show() for each column, then ")\n". Nothing goes between the entries, so the values are glued together. The simplest fix is to print a space before every entry except the first, keyed on j > 1 since the columns are 1-based. Putting a trailing space after each entry would leave a stray blank before the closing parenthesis. Pushing the separator into each entry's own show() would affect every place those entries are printed alone. A width-one matrix still prints "(x)" with no space.

In AMatrixTest I'll capture System.out into a buffer and restore the original stream in a finally block, so a failure can't leak the redirect into other tests. Then I'll assert the exact output for fixture a, "(1.0 2.0)\n(3.0 4.0)\n". That pins the separator, the parentheses, and the line endings.